Users whose password has accented characters, such as "tajné", cannot log in, and some correct ASCII passwords can fail too, because the hash sent to the portal does not always match the portal's. The settings link lacks the app identifier that the register and forgot links carry. A network failure during login does not end in a clear error state.

The password hash feeds `md5.update(input.getBytes(), 0, input.length())`. That encodes with the platform default charset but passes the string's character count as the byte length. For a word like "tajné", UTF-8 gives more bytes than characters, so the last byte is never hashed. `BigInteger.toString(16)` also drops leading zero nibbles, so any digest starting with zero becomes shorter than 32 hex digits and will not match the portal. I'll hash the full UTF-8 bytes explicitly and format with `%032x`, which pads the result to 32 hex digits. Keeping `BigInteger` keeps the change small; a manual hex loop would work but adds nothing.

Beside that, `SETTINGS_URL` should get `APID` appended in `onCreate`, as `REGISTER_URL` and `FORGOT_URL` already do. The `IOException` catch only prints the trace, so `mStatus` keeps whatever value it had. Setting it to -1 marks the failure, and I still need to check that `onPostExecute` treats that value as an error. Tests should log in with an accented password and with ASCII ones, and check that an unreachable portal shows an error and does not continue.